When the close button in OrderAcceptedFragment, and several other places, tell MainActivity which fragment to open first, they pass the raw number 16. Nobody reading the code can tell what 16 means, and it breaks silently if fragment ids are renumbered. Callers should refer to the navigation drawer fragment by a readable name.

In OrderAcceptedFragment the closeBtn branch calls MainActivity.FirstFragmentIdHolder.setFirstFragmentId(16) and then casts the host activity to OrderAcceptedActivity. The 16 is a bare literal, and the same literal appears in login prompts, wish-list click handlers and the settings screen. Even the nearby comments that mention it only say "16" without saying what it is. I want a single named constant in the fragment factory package, FragmentId.NAVIGATION_DRAWER_FRAGMENT, and I want each call site to use it.

I'm putting the constant next to FragmentFactory instead of making a local const in each file. The factory's createFragment already takes these ids (22 for push notifications, for example), so one shared definition keeps producers and consumers in agreement. The constant must keep the value 16 so behaviour does not change. The factory's own switch and MainActivity's handling of the first-fragment id probably should use the same names, and I still need to check them. A test should assert that the closeBtn branch still stores the drawer fragment's id.